The cardinality preference is checked all over the code with bare numbers. Elsewhere the same preference is written as `cardinalidad == 0`, `!= 0` or `!= 1`, and nothing in those lines says which notation, Chen-style ratio or Min:Max, each value means. This makes the connector logic hard to read and easy to get wrong whenever someone adds a new check. Every comparison should say by name which notation it tests, with no change to how connectors are hit-tested or validated.

In Conector, the cardinality hit test and ComprobarCardinalidad both compare VPrincipal.Preferencias.cardinalidad against the literals 0 and 1. In the hit test, the second-cardinality box (the razon branch) is hittable only when the preference is not 1. The min/max label is hittable only when the preference is not 0. ComprobarCardinalidad, when the preference is 0, checks only the combined cardinalidad string and rejects it only if it is a single space. The same literal 0 is repeated in Compilador and VSolucion, so the meaning of each value lives only in scattered comments.

I want named constants on Preferencias and every comparison rewritten against them. CARDINALIDAD_RAZON stands for 0, the ratio (Chen-N) form, and CARDINALIDAD_MINMAX stands for 1. A single enum would be tidier, but the preference is stored as an int, and Preferencias is probably serialized. Changing its type could break saved preferences, so int constants keep the stored value and behaviour the same. Before relying on that, the constants' values need checking: RAZON must be exactly 0 and MINMAX exactly 1. If either is off, the hit test flips, and if RAZON is off ComprobarCardinalidad flips with it. The figure-type and key-type literals in other files, such as 10, 11, 0 and 1, get the same treatment where names already exist on Figura and Clave.

A test should set the preference to each constant and check three things. First, a click at the second-cardinality position hits only in ratio mode. Second, a click on the min/max label hits only in Min:Max mode. Third, ComprobarCardinalidad still accepts or rejects the same inputs as before in each mode.